The location dialog tests drive the dialogs unlike a user. They call show() and then fire performClick() on a button at once. Nothing checks that the dialog is actually on screen first, and the click skips the path a real touch takes. Because of this, a dialog that never appears, or a button that is covered or not laid out, can still pass. The tests for the location consent dialogs and the permission notice should wait for each dialog to be showing and press its buttons the way a user would.

Right now each dialog in this test (the location permission dialog with its agree callback, the geolocation variant with a callback and origin, LocationPermissionDialog2, and PermissionNoticeDialog) is shown and its button is clicked straight after with performClick(). That calls the listener directly. It does not need the window to be attached or the view to be visible, so the test proves the wiring but not that a user could reach the button.

Other tests in the suite are moving to AppFlow.tap and AppFlow.idleUntil. The SMS filter dialog test waits for dialog::isShowing before typing and tapping. I want this test to do the same: wait up to 2000 ms until each dialog reports isShowing, then tap through AppFlow. The other tests pass either an activity and id or a view, and here I only have a dialog, so I will use the overload that takes a view and pass it the result of findViewById on the dialog.

There is one edge case in PermissionNoticeDialog. The test presses back and asserts the dialog stays open, so I also wait for it to show before calling onBackPressed. Otherwise the back press could be sent before the dialog is showing. The assertions themselves should stay as they are: the agree button closes the dialog, stores 1 under _moms_location_, and loads javascript:fLocAgree('1','동의함'); cancel reports origin=false and stores 0; and the answers list ends as origin=false, next, close. With real taps, those assertions now also show that the buttons can be reached on screen.